The macro database helper still works with the old macro and location model types, but the app's model layer is moving to new names for the macro entry and the GPS position. The list screen and its background task are being renamed to match. Until the database follows, the app does not build, and the new tests for the unit list and the macro list cannot run. The database should hand out and accept the renamed types. Macros and positions that are already stored must read back exactly as before, and the stored format must not change.

Today the helper builds and returns Macro and GeoLocation objects. joinNames and joinValues turn a list of Macro into two strings separated by "<>", taking the name and getRealMacro() from each entry. splitEntries turns the pair back into new Macro(name, 0, value). getMacros and getSmsMacros return ArrayList<Macro>. findLocation and findSmsLocation return a GeoLocation, or null when there is not exactly one row or when latitude or longitude is null. The database is the last place that ties those old types into the rest of the app.

The need is a rename, not a change in behaviour. The macro model is now MacroItem. It holds a name, a status and a codes string, with getCodes() and getType() both returning the codes. The position model is now GpsPosition. Because Java has no type aliases, I can't keep the old names working beside the new ones without a second class that copies the first. A thin adapter that turns Macro into MacroItem at the database boundary would keep two models in step for no gain. So I change the types in every signature and constructor call here. In joinValues I read getCodes() where getRealMacro() was read before. getType() returns the same value, but getCodes() says what is actually stored: the codes a macro sends, not a category the code checks against.

The stored format is the part I must not disturb. Names and values are still joined with a trailing "<>" each. splitEntries still relies on String.split dropping trailing empty parts, so "a<>b<>" gives two entries, and it still indexes both arrays with the length of the name array. If the value string ever splits into fewer parts than the name string, the value lookup still throws, and the rename does not change that. Entries read back still get status 0. In getSmsMacros, location rows written by saveSmsLocation still have a null macro name or value and are still skipped. The location lookups keep their count-equals-one rule and their null check on the coordinates. Since the SQL and column handling stay the same, rows written by the current app read back the same afterwards.

Everything else that touches these types has to move with it. That includes the task that fetches unit macros, the macro list screen with its renamed fields, and probably the SMS paths and the map code that take a position. I still need to check each of those once this file compiles, and search the project for any leftover reference to Macro, GeoLocation or getRealMacro.

A test should pin down a full round trip. Fetch a unit's macro list, save it, open the screen again, and check that the same names come back in the same order. The codes must come back intact too, for example a picture macro whose type is "<PB>" at the position it was saved. A test should also store a list directly, such as names "START<>GONE<>" with values "<I><>I<>", and check that exactly two entries come back, aligned by index. Finally a test should confirm that a position reply is saved and read back as a non-null position, and that a missing coordinate still yields null.

I'm deliberately leaving the surrounding logic alone. The string-built id in the macro query and the joining by string concatenation stay as they are. Tidying them here would mix a behaviour change into what should be a pure rename and make failures harder to trace.